The glossy border drawn around store tiles can get a negative corner radius when the corner radius is smaller than half the stroke width, for example with small tiles or thick strokes. The rounded border outline should stay valid and render cleanly at any size.

In StoreUiLambda the tile border is a gradient round-rect stroke. It is inset by half the stroke width via topLeft and size, and its CornerRadius is computed as rPx - stroke / 2f on both axes. When rPx is smaller than stroke / 2f, that radius goes negative. A negative corner radius is not a meaningful shape, and the border outline probably ends up wrong or inconsistent across renderers.

The simplest fix that keeps the inset geometry is to clamp each radius component with coerceAtLeast(0f). A negative radius then becomes a square corner, which is the natural limit. I want to leave the stroke width and inset alone so the tile's normal appearance does not change. The sheen and other layers may use rPx in similar ways, so they still need a look. A test should cover rPx of zero and rPx below half the stroke and confirm the radius is never negative.